The page bridge's API has grown inconsistent. Callers reach the same body card container through several accessors and use differently named calls to render, update, clear and reset a page. ContainerCard should move onto the bridge's unified method names so that every caller speaks one vocabulary and the old aliases can go.

ContainerCard does three things through the bridge. It renders a refreshed page model with renderPage(m), then may switch on refreshing when the model has no loading value. Otherwise it pushes the converted page model with updatePage. In the nested-scroll path it fetches the body container with getCardContainer and checks whether its view is a NestedScrollRecyclerView. Other callers reach that same body container through getLayoutAdapter, getRenderer or getRender and cast it to RecyclerViewLayoutAdapter, so one object has four names.

I will call refresh(m) in place of renderPage and setPageModel in place of updatePage, and getBodyContainer for the container lookup. I keep the surrounding null checks, the checkRefreshData logging and the setRefreshing condition as they are. The rename has to land at the same time in MistPageController, ObleVelMistItemController, NestedScrollRecyclerView, StickyManager, InsertItemToListAction and ObleVelTabView. Otherwise those files stop compiling once the old names are dropped.

The one thing to confirm is behaviour. refresh and setPageModel should do exactly what renderPage and updatePage did, and a test should show that a refresh still renders the page and turns on refreshing only when there is no loading value. The container returned by getBodyContainer must also still be the RecyclerViewLayoutAdapter that the casts elsewhere expect, and that needs a check.